The ImageEffectsHelper singleton lives for the whole process and keeps holding the last activity, view pager and tab layout passed to show. That keeps a finished activity and its views reachable after the screen closes. The helper should drop those references once show has finished.

Today show stores the activity, the pager and the tab layout in instance fields. It uses them to build one ImageEffectsFragment per category and to attach the tab layout to this.pager. Those fields are never cleared afterward. Because the helper is a process-wide singleton, a destroyed activity and its view tree probably stay reachable until the next call to show. I want to null activity, pager and tab layout at the end of show, and update the class comment to say that these are not kept.

I prefer clearing the fields to turning them into weak references or moving them to locals. It is the smallest change, and the fields may still be read by helpers during the call. Before doing this, I need to check that no other method or callback reads these fields after show returns, for example an adapter or listener set up in setupPager. Otherwise that code would now hit null.

A test should call show and then assert that the three fields are null. It should also check that the pager and tab layout are still wired correctly.